The delete-user confirmation dialog still wires its buttons through the `ext.view.setOnClick` helper and overrides `getContentViewId()` as a function. Sibling dialogs and screens use the project's own double-click guard, and the base dialog now expects a `contentViewId` property. This dialog needs to match so it compiles and behaves like the others.

Right now `WeekDeleteUserDialog.init()` attaches handlers to `tv_sure` and `tv_cancel` with `setOnClick` from `ext.view`. It also supplies its layout by overriding `getContentViewId()`. Other parts of the app are moving to `RxUtils.doubleClick` for click handling. The base dialog probably now declares `contentViewId` as an abstract property, so the old override will no longer line up and has to become `override val contentViewId`. `WeekDeleteDialog` has already had the identical treatment, and I should check that every other `WeekBaseDialog` subclass gets it too.

I'll swap the import for `RxUtils` and call `RxUtils.doubleClick(view) { ... }` on both buttons. That keeps the behaviour the same: sure invokes `onClickListen?.onClickSure()` and then dismisses, so a missing listener just closes the dialog, and cancel only dismisses. Using the lambda form relies on `RxUtils.OnEvent` being usable as a Kotlin functional interface. The camera activity's anonymous object now drops the constructor call, which suggests it became an interface. I need to confirm it is a `fun interface`, or that a lambda overload exists.

A test should check two things. First, the dialog inflates `week_dialog_delete_user`. Second, a rapid double tap on sure calls `onClickSure` only once.